The weekly blood-pressure query in the history screen and its sibling loaders are hard to work with. They extend and call types with unclear short names instead of the real coroutine, function and Unit types, and their helper calls for context, result checks and missing-value errors are equally cryptic. They also import the database provider from a package that no longer matches the project layout. The goal is for these classes to use the proper library and project types and the current package, so they compile against the real APIs. The query's behaviour must stay exactly as it is today.

WeeklyCalendarQuery is a coroutine body that loads a week of blood-pressure readings into fragment.loadedItems. It works, but it is typed against od.i_2 and ud.p_2. It overrides methods called a, j and p, takes an md.e_2 continuation, uses jd.h_2.a as its unit value, calls re.a_2.U on the incoming result and i7.w0_2.Q when the calendar is missing, and gets its context through fragment.P(). None of these names say what they are. The code also imports AppDatabaseProvider from a bare database package, while the provider now lives under app.database. The other loaders in app.health.history have the same problem, so all of them need the same treatment.

The mapping follows from how each piece is used. The base class takes an arity of 2 and a continuation, and the class has a create-style factory, an invoke that builds a fresh instance and runs the body with the unit value, and a body that starts by checking the result. That is a SuspendLambda implementing Function2 over CoroutineScope and Continuation. So a becomes create, j becomes invoke, p becomes invokeSuspend, md.e_2 becomes Continuation, jd.h_2.a becomes Unit.INSTANCE, and re.a_2.U becomes ResultKt.throwOnFailure. The P() call on the fragment is how it gets a context, which is requireContext(). The uninitialized-variable throw goes to Guards.throwUninitialized, keeping the "calendar" name. I could wrap these in local adapters instead, but that keeps the opaque layer and gains nothing, so I am replacing the names directly.

I am not changing behaviour. The date arithmetic and the order in which the range ends are read stay as they are. findBetween still gets the start first and the end second, and every missing-calendar path still throws after the guard. One detail I want to keep: invoke here runs invokeSuspend and then returns the unit value rather than the body's return value. The sibling loaders return invokeSuspend's result directly. The create override needs casts, because create returns Continuation of Unit while the constructor takes Continuation of Object. Other callers of the old method names, such as the fragments that launch these bodies, probably need a look so they call invoke or create.

For tests, I would run WeeklyCalendarQuery against a fragment with today set and a stubbed BloodPressureDao. The test should check that findBetween receives the start before the end, that loadedItems is populated, and that invoke returns Unit.INSTANCE. A second case with today left null should throw through the guard and carry "calendar". A compile check that the module builds against the app.database package would catch any import I miss in the sibling files.